Every Robolectric screen test in the note module, and in the notification module too, repeats the same setup. Each one starts MMKV, Utils, ContextHolder and ARouter, then uses reflection to point ARouter's saved Application at the current test's app. Each also keeps its own copy of a loop that polls for the next started activity. The copies drift, and any fix to the ARouter workaround has to be made in every file. We want one shared way for screen tests to set up that environment and to wait for a launched activity. The tests should keep checking exactly what they check today.

Right now BianQianAddActivityTest does its setup in its @Before method. It registers the note and user modules in ModuleRegistry, calls MMKV.initialize, Utils.init and ARouter.init, sets ContextHolder.instance.context, and then reflects into _ARouter to overwrite mContext. That last step is there because ARouter keeps the first Application it was handed, and an earlier test's one is gone. The class also has a private awaitStarted. It idles the main looper, asks shadowOf(app) for nextStartedActivity, and sleeps 20 ms between tries, for up to 100 tries, before failing with "no activity started". RichengAddActivityTest, NotesMainActivityTest and RichengActivityTest hold almost the same code, and so does MyMessageActivityTest in the notification module.

The problem is that this is copied code guarding fragile global state. The reflective reset depends on a private field name in ARouter's internals. If that ever changes, or another step has to be added (MyMessageActivityTest also points ApiClient at a loopback server), every copy needs the same edit. So I am moving both pieces into a shared test helper package, app.testing. setUpScreens() does the initialisation, and judging by its use as a property initializer in NotesMainActivityTest it probably returns the application. awaitStarted(app) becomes a top-level function that takes the application. It has to take it as a parameter because it no longer sees each test's app field.

I could have used a base class or a JUnit rule for everything. The notification test does use a rule type, LoopbackScreens, because it has a server to start and stop. For the note tests, plain functions are enough and easier to fit in. BianQianAddActivityTest keeps its @Before, because it still needs to register NOTE_MODULE and USER_MODULE there. Ordering is a small thing to watch. Here the modules are registered before setUpScreens(), while RichengAddActivityTest calls setUpScreens() first. I expect registration order not to matter to setUpScreens, but I should confirm it doesn't read ModuleRegistry. The @After cleanup of the modules stays in this class as before.

Other changes follow from this. The Intent, ContextHolder, ARouter, MMKV and Utils imports go away, and Looper stays because the test still idles the main looper directly. Each call site changes to awaitStarted(app): the notes main launch, the add menu item, and the detail tap. The shared module has to be a test dependency of both the note and notification modules. The helper has to keep the same polling behaviour, so that tests which start activities asynchronously don't become flaky.

For checking, the refactored tests themselves are the spec. In this class, adding a 便签 must list it, tapping the row must open BianQianDetailActivity with the text "周六去买菜", and 删除 must remove the note, all asserted as before. The other screen tests should also pass when run together in one JVM. That confirms the shared helper still resets ARouter's context between tests, which was the whole reason for the reflection.